Hand-written view components for several MVP screens, such as the recycle order detail fragment, are typed against a `View2` nested interface on their contracts rather than the contract's `View`. The components, and the views they build for, should refer to the contract's `View` interface so the naming is consistent.

Today `DaggerRecycleOrderComponent` extends `ViewComponent<RecycleOrderContract.View2, DaggerRecycleOrderComponent>`, so the view it accepts is bound to `View2`. The same pattern shows up across many components: recycle order, red envelope, support order, face liveness, live room user, and user deposit. It also shows up in `RecycleOrderDetailFragment`, which implements `RecycleOrderContract.View2`. The odd `View2` name is unclear. I want every component and its fragment or dialog to use the contract's `View`. The contracts themselves probably need their nested interface renamed or unified, and I still need to check that.

The change here is only the generic type argument, and the builder stays the same. It has to move in step with the fragment's `implements` clause and with helper methods like `fragment(...)` in `DaggerOrderComponent`. Otherwise the view passed into `view(...)` won't type-check. Presenters and models that take the view type probably need the same update. A clean compile of all affected components and views is the main check. I'd also run an existing screen test to confirm that the presenter still gets its view injected.